Several list rows and screens still inflate older duplicate layouts (item_coupon, item_favor_warehouse, item_payment, item_reservation_list, item_special_product). Their replacements, such as item_card_activity_list, item_special_detail and item_user_payment_record, are not known to data binding, and neither are activity_e_voucher or fragment_text_item. Inflating any of those through DataBindingUtil therefore cannot give a working binding, and the version screen only works by inflating the wrong layout. The old layouts should be retired and every screen should move to the current ones, with each resolving to its own binding, so that one layout per row or screen remains.

The mapper resolves a layout resource id in two steps. The SparseIntArray layoutIds turns it into a local id from 1 to 60. getDataBinder then splits on (id - 1) / 50, sending ids 1 to 50 to createFirstGroupBinding and 51 to 60 to createSecondGroupBinding. Each case checks the root tag ("layout/<name>_0") before constructing the binding. Right now those tables only know item_coupon (41), item_favor_warehouse (43), item_payment (51), item_reservation_list (54) and item_special_product (56). The adapters that should use the newer layouts still inflate these old ones. The newer layouts have no entries at all, so DataBindingUtil has nothing to hand back for them.

The renamed rows keep their slots. The old layouts are going away entirely, so I won't add the new names alongside them. Instead I rename the constants and keep their numbers: LAYOUT_ITEMMEMBERCARD = 41, LAYOUT_ITEMCARDACTIVITYLIST = 43, LAYOUT_ITEMUSERPAYMENTRECORD = 51, LAYOUT_RESERVATIONITEM = 54, LAYOUT_ITEMSPECIALDETAIL = 56. Each case body switches to the new tag, the new binding class and a new error message. Keeping the numbers means every case stays in the factory method for its range, so nothing has to move between groups. That matters most for 51, which is the first id of the second group. The binding classes are renamed to match, ItemMemberCardBinding, ItemCardActivityListBinding, ItemUserPaymentRecordBinding and ItemSpecialDetailBinding, and each keeps its superclass. ReservationItemBinding is used for reservation_item.

Two layouts are genuinely new. They are activity_e_voucher and fragment_text_item, whose binding classes exist but currently only serve as parents of ActivityCouponBinding and FragmentVersionInfoBinding. I give them 61 and 62. Both fall in the second group because 60 / 50 and 61 / 50 are both 1, so their cases belong in createSecondGroupBinding. This avoids a renumbering pass and any need for a third group, which would only be required past 100. LAYOUT_LAYOUTRENEWAGREEMENTDIALOG stays at 60. The "highest local id" comment moves to LAYOUT_FRAGMENTTEXTITEM. Since those two bindings are now built directly from their own layouts, I'm reparenting ActivityCouponBinding onto MainListBinding and FragmentVersionInfoBinding onto AboutBinding. Any code that relied on the old inheritance still needs a look.

The count has to stay consistent. Five entries leave, five renamed ones come back and two new ones arrive, so the static block holds 62 puts. I set the SparseIntArray capacity to 62, and every comment that says "1 to 60" or "51 to 60" now says 62. The local ids must stay unique. The declarations aren't in numeric order, so I'll scan the whole constant list for any other use of 61 or 62. The imports change too: the five old binding imports go, and the renamed bindings plus ActivityEVoucherBinding and FragmentTextItemBinding come in.

Outside this file, the old layouts drop out of R. Each caller switches to its new layout: VoucherAdapter, PaymentRecordAdapter, FavorWarehouseDelegate, SpecialDetailActivity, ReservationListActvity, and AppVersionFragment, which moves to fragment_text_item. I also update the ReservationItemBinding doc. The layout XML files for the new names probably need to exist with matching root tags, and I'll check that each one declares data binding.

A test should inflate each of the seven affected layouts through DataBindingUtil and assert the exact binding class. getDataBinder with ids 61 and 62 should return a non-null binding. A view whose tag doesn't match should throw IllegalArgumentException naming the new layout. Every id in the table should land in a group whose method has a case for it.